The test driver's helper that opens an Activity from an Intent gives back only the Activity, so a test that also needs to drive that screen through later lifecycle states has to rebuild the launch logic by hand. Tests should get the live controller from the same single helper instead.

Right now AppDriver.open resolves the component class from intent.getComponent(), builds it with Robolectric.buildActivity, runs setup and visible, and then calls get, so the ActivityController is thrown away. DoorPassTest needs that controller, so it copies the Class.forName/asSubclass/buildActivity chain inline. That keeps the class-resolution logic in two places and brings in an extra Robolectric import. Changing open's return type would break every caller that expects an Activity. So I'll add a sibling, openController, that returns the controller after setup().visible(), and make open call it and then get(). That keeps one code path and leaves open's behaviour the same.

The edge cases stay as they were. A missing component still throws a NullPointerException, and an unknown class still throws ClassNotFoundException. DoorPassTest should call openController, drop its now-unused Robolectric import, and still find "resident" in the screen texts.